The game-over screen's fragment extends a base class named c0_2 and builds its view in a method called y. Neither name says what it does, so the screen is hard to read and maintain. It should use the standard fragment names, consistent with the other screens.

GameOverFragment extends androidx.fragment.app.c0_2 and overrides y(LayoutInflater, ViewGroup). That method reads GameOverFragmentArgs from getArguments() and builds a LinearLayout root with the time, the moves, and the New game and Exit buttons. Other fragments are moving from e_2 to BaseFragment and from y, J, A and F to onCreateView, onViewCreated, onDestroyView and onResume. This class is still on the unclear names. Here I only change the superclass to Fragment and rename y to onCreateView. The body stays as it is.

The rename has to match the base class exactly, or @Override fails to compile. So I need to confirm that the renamed Fragment declares onCreateView(LayoutInflater, ViewGroup) with the same two-argument signature, and that the declaration is the rename of c0_2's y. Other classes extending c0_2 probably need the same update. Any code that calls y directly on this fragment would also need a look. A compile check is the main guard. After that, a quick test that the game-over screen inflates and shows its buttons with the given args would confirm the behaviour is unchanged.